Our Java callers start coroutines through a local CoroutineBuilders wrapper, using a null context, a 0 start value and a trailing bitmask. Nobody can read what those mean. The wrapper also lives under two packages, coroutines and app.coroutines. Callers should use the standard kotlinx.coroutines launch directly, with the context and start mode spelled out, and behave exactly as before.

In CacheSizeObserver, the follow-up MeFragmentRefreshUserCoroutine starts through CoroutineBuilders.launch in the fragment's lifecycle scope. The call passes null, 0 and a mask of 3. I read the 3 as flagging both the context and the start argument as defaulted, so the null and 0 are placeholders. The coroutine gets an empty context and default start. I want the intent written down rather than encoded in a mask. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the same behaviour. I would not keep or fix the wrapper, because it sits under two packages and would go on hiding its arguments.

The same pattern runs through the other observers and listeners, so I am changing them together. One site passes a mask of 2 with a background dispatcher. There I pass the dispatcher explicitly and map it to Dispatchers.getIO(), which probably matches, but I still need to check that. Once every caller is moved, the wrapper imports need a look for whether anything else still uses them. A test should pin down that the refresh coroutine is still launched in the fragment's lifecycle scope after the views update, and that it starts right away rather than lazily.